The fullscreen widget view uses names that no longer match what the code does or what the rest of the app calls things. The listener on its close panel and fullscreen group is named as if it rendered satellites. The mirrored-display setting goes by a different name here than the HUD mode that the preferences page and the widget pages talk about. The fullscreen group is built from a renderer field rather than the shared theme that other dashboard views use. This should be made consistent, with no change in behaviour.

Right now the view gives both its overlay `Panel` and its `fullscreenPanel` a listener of type `SatelliteRenderer`, with type codes 0 and 1. Judging by how it is wired, it reacts to the close button and the fullscreen group, so the name is wrong. I am switching both to `ClosePageListener` and keeping the same codes. The view also builds its `FreeGroup` from `state.freeRenderer`, but `DashboardView` builds its content panel from `state.theme`. I am using `state.theme` here too, so both views take their look from the same registry field. That field should probably hold the same object `freeRenderer` did, but I still need to confirm it before dropping the old field.

The mirroring flag on settings is being renamed from `displayMirrored` to `hudMode` across the project. `PreferencesPage` already stores its HUD row state in a local called `hudMode`, and `WidgetPage` describes its menu choice in terms of hudMode. Here the flag is read in two places: in `draw`, which saves the canvas, translates by the height and scales y by -1, and in the touch handler, which maps y to `getHeight() - y`. Both conditions must stay exactly the same, the flag AND `host.isLicensed()`, or touches and drawing would stop lining up. So I am renaming the field in both places and leaving the condition otherwise as it is. A plain rename is better than adding an accessor, because every other reader uses the field directly.

Any other reader of `displayMirrored` or `freeRenderer`, and the settings persistence key, still needs a look so nothing is missed. Tests should check that the y-flip is applied in both draw and touch when the flag is set and the host is licensed, and skipped otherwise. They should also check that the close button on the overlay panel still reaches the listener with code 0, and that the fullscreen group still reaches it with code 1.